The static inflate helpers on the credit-card item binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes that type as an explicit generic argument. The cast adds nothing and probably draws redundant-cast lint warnings. The goal is the same behaviour without the unneeded casts, across these binding classes.

Both inflate overloads in ItemAddCreditCardBinding call DataBindingUtil.<ItemAddCreditCardBinding>inflate(...). One takes a root and an attachToRoot flag. The other passes null and false, and its comment notes that the caller must attach the view. Each also wraps the call in a (ItemAddCreditCardBinding) cast. Because the type argument is given explicitly, the return type is already ItemAddCreditCardBinding. The cast is a no-op, and IDEs and lint probably flag it.

I'll drop the cast and keep the explicit type argument. That is the smaller step and keeps the call's target type obvious. Relying on inference alone would also work, but it is a bigger edit to the same line. Nothing about layout ids, arguments or return values changes. The bind overloads still need a look, since they may carry the same redundant cast. ItemCreditCardBinding gets the identical edit, along with any other bindings with this pattern. Existing tests should only need to confirm that inflation still compiles and returns the right binding.